The call execution code creates its call job as a child of `requestData.parentJob`. The request data is moving to a renamed execution-context field, so this call site has to follow. Cancelling the request's execution context must still cancel the in-flight call, and the code must keep compiling against the new request data API.

Right now `executeInCallContext` builds `callJob` as `Job(requestData.parentJob)`, so the call job hangs off the request's parent job. It then forms `callContext` from the engine's context, the call job and `callCoroutineName`, and links the caller's `Job` to it. The request data now exposes this parent as `executionContext` instead, and that member is marked with Ktor's `InternalAPI` annotation. So I point the `Job` constructor at `requestData.executionContext`, import `io.ktor.util.InternalAPI`, and add it to the existing `@OptIn` next to `InternalCoroutinesApi`. A file-level opt-in would widen the exemption to code that doesn't need it, so I keep it on this one function.

The code comment still talks about `requestData.parentJob`, so I should reword it to match. Other readers of `parentJob` in the project probably need the same change, and I still need to check for them. A test should cancel the request's execution context and check that the call job is cancelled too. It should also confirm that cancelling the caller's job still cancels the call.